STextView carries two setCoreText wrappers, one for a resource id and one for a CharSequence. Both only forward to TextView's setText and add nothing. Drop this redundant API so the custom text view behaves like a plain TextView and callers use the standard method.

In STextView, both setCoreText overloads just call setText with the same argument. One takes an int resource id and the other takes a CharSequence. The only real work the class does of its own is loading the font. SmartProgressBar calls setCoreText in three places. One sets the desc_empty fallback resource id read from attributes. One is in setEmptyContent, which takes an int message. The last sets emptyMessage after finding emptyTextView. Since the wrappers add nothing, I'll delete them instead of keeping them as deprecated aliases. Each call site then switches to setText with the same argument, which resolves to the matching TextView overload, so behaviour is unchanged.

Any other callers of setCoreText in the project still need a look, because removing the methods breaks their compilation. A test should confirm that setEmptyContent and the attribute-driven empty text still show the expected string in emptyTextView.